Several getters in MertDetailItem wrap their field in a ternary that returns null when the field is null and the field otherwise. That is just the field itself written the long way, and it hides that these are plain accessors. The getters should read as simple returns with the same behaviour, matching the cleanup going on in other widgets and adapters.

Today getImgWedgit, getTvReplayMoneyText, gettv_replay_money_2Text and getMert_food each return an expression like `field == null ? null : field`. Both branches yield the field's value, so the conditional does nothing. A reader may suspect it guards against something, or copy the pattern elsewhere. The comment on getImgWedgit even has to explain that the field is returned either way. Returning the field directly is exactly equivalent, including when it is null, which happens, per that comment, only when the layout lacks img_shop_pic. I'll keep a shortened version of that comment, because callers still need to know null is possible.

I'm not adding a fallback or throwing on null. That would change the contract for callers that may already check for null. The same redundant pattern is being removed in sibling classes such as BtnBottomItem and the adapters' getCount, so this stays consistent with them. No test is really needed beyond checking that each getter still returns the bound view, or null when that view is absent.